The flow-row calls in this module go through an unclear helper, `h2b.c`, and not through Compose's real `FlowRow` entry point. That makes the code hard to read and ties it to an opaque indirection. Every such call, including the repeatable-call holder in `ContentRenderer2` and its doc comment, should invoke the real `FlowRow` directly with unchanged arguments and behaviour.

`ContentRenderer2` stores every argument of one flow-row call so the call can be replayed. Its `invoke` bumps the changed flags through `RecomposeScopeImplKt.updateChangedFlags(updatedChanged | 1)` and then passes everything to `h2b.c`. The name is unclear, and the class comment names it too. Elsewhere, in `SettingsScreenContent2` and `ComposeSwitchLambdaLibraryCopies`, the same helper is called with a `z2b.j(...)` lambda as content. I want all of these to call `FlowLayoutKt.FlowRow` directly. The argument order stays as it is: modifier, the two arrangements, alignment, the two int flags, content, composer, changed and default flags.

The one wrinkle is the content argument. `FlowRow` expects a three-argument composable lambda (scope, composer, changed), so content needs a `(Function3)` cast. That means importing `FlowLayoutKt` in each touched file, plus `Function3` where it is not already imported. The cast only holds if `content` really is a three-argument lambda at runtime, which is probably true for the `z2b.j` results but still needs a check. I would rather not rewrap the lambda, because that would alter composition identity. The flag values have to pass through bit for bit. A test should render a replayed `ContentRenderer2` and confirm the same children, spacing and recomposition behaviour as before.